The LayerData tables have misleading names. priceTable, flags, layerOutlines, cashRewards and similar names do not say what the arrays hold, so readers of the shop, bomb, scrolling and map code keep misreading them. Rename them to describe their contents and keep all callers and tests compiling and passing.

The shop test prices rows 3 and 7 from LayerData.priceTable[0]. The same table's second half, priceTable[1], is used by Bomb for the rain duration and by GameCanvas for the life maximum. It is really the bomb-and-life upgrade table, and "priceTable" hides that. flags holds per-level minimum scroll speeds. layerOutlines holds map path points. cashRewards holds power upgrades, and there are more cases like these. I'm renaming each field to what it holds: bombLifeUpgrades, minScrollSpeeds, mapPaths, powerUpgrades, weaponUpgrades, escortUpgrades, and so on. I'm not adding wrapper accessors, because a plain rename keeps every index expression unchanged and changes no behaviour.

In this test the only change is the name: the savedGame score seeding, the expected coin count after buying row 3, and the class comment. The indices [0][0][0] and [0][1][0] stay as they are. Every other reference across the project has to move in the same step, or the build breaks. A leftover reference is probably caught by the compiler, but comments that mention the old names need a search of their own. The existing tests should pass unchanged in value, which confirms the rename changed nothing else.